When a dimension is dragged downward within the same group in the BI setting panel, it lands one slot above where it was dropped. Upward drags and drags into a different group already land correctly. The dropped item should end up exactly at the drop position, matching what the list displays.

In the drag handler in IFBISettingStrategy, after locating fromGroup and the target sub-region, the code removes the model from fromSubRegion and fromGroup, then inserts it into toGroup and toSubRegion at toPositionInRegion. Before inserting, it subtracts one from toPositionInRegion when fromPositionInRegion (just a copy of fromPosition) is less than toPositionInRegion and the groups match. That correction assumes the target index is measured before the removal. But the list places the item at toPosition after it is removed, so toPositionInRegion already is the post-removal index. The extra decrement is what shifts downward same-group moves up by one.

The fix is to drop that adjustment and the now-unused fromPositionInRegion local, and insert at toPositionInRegion for both directions, with a comment explaining why. Cross-group moves were never affected by the condition, so they stay the same. I still need to check that the toPositionInRegion computation itself doesn't compensate elsewhere. A test should move an item down within one group, including to the last slot, and check that the model's order matches the list order. It should also cover an upward move and a cross-group move as regressions.